The contact-support response handler no longer builds against the current shared code. The binding's submit button has a different name, the null-check helper comes from another package, and the alert factory's action parameter has a different shape. It needs to compile and keep its behaviour.

Today the response handler imports Intrinsics from kotlin.jvm.internal. It calls stopLoading on submitBtn in ContactSupportBinding. It passes a ShowAddEmailDialogAction instance straight to CustomAlertFactory.show as the dialog action. The binding's field is now submitButton, and the project's Intrinsics probably lives in ne. The related support handlers and SendSupportMailAction use submitButton and ne.Intrinsics too. The alert factory's action argument no longer takes the lambda object itself; other callers now pass a method reference to invoke. So I switch the import, rename the field access and pass ShowAddEmailDialogAction(fragment)::invoke. I do not change the action class's type, because the same pattern is used everywhere.

Behaviour should stay identical. The progress is hidden, the button stops loading, and a missing "message" still gives an empty alert text. A test should check that the alert gets the message and that choosing the action still opens the add-email dialog. I still need to check that invoke's signature matches what the factory's parameter expects.